The GraphQL-backed product page cannot show a "frequently bought together" card. The data layer is beginning to emit that card for priced, non-appliance products, but the product page's recycler view has no view holder for that card type. It falls back to an empty card that hides itself, so shoppers never see the section.

Right now PIPGraphRecyclerView's view-holder factory maps three GraphQL card ids to their holders: the marketing banner, product details and specs. Every other id falls into the else branch, which logs "Invalid view type" and returns an EmptyCardViewHolder. The migration callback is about to add an FbtItem typed CardType.PIP_FREQUENTLY_BOUGHT_TOGETHER. Without a matching case, each of those cards would produce an error log and an invisible card.

The fix follows the existing pattern. I add one branch mapping PIP_FREQUENTLY_BOUGHT_TOGETHER.cardId to an FbtViewHolder built with the context, and I import it from the graphpip fbt package next to the other card holders. I am not building a separate adapter or a generic registry, because the when-expression is how the other GraphQL cards are wired. FbtViewHolder and the CardType entry live elsewhere, and I still need to check that the holder binds FbtItemData correctly, including the add-to-cart-to-see-price case. A test should assert that this view type produces an FbtViewHolder rather than an EmptyCardViewHolder.